The CSJ splash adapter's load-failure and render-failure callbacks still use the old way of clearing the loader's state. The loader code is being brought onto consistent names. This adapter needs to follow so it builds and so a failed splash leaves the loader clean before the error is reported.

Right now `onSplashLoadFail` and `onSplashRenderFail` both call `cleanup()` first. Then they call `reportError` with the error code and message, and log through `AppLogger.info`. The surrounding loader code is moving to clearer names; the cache, for example, now reads `getEnqueueTime()` where it used to read `getAddTime()` and `getLoadTime()`. As part of that move, the state-clearing helper that adapters inherit is now `resetState()`. So both failure paths should call that. I could keep a `cleanup()` alias in the base class, but then two names would mean one thing, and the point of this work is to remove that kind of ambiguity.

The order matters, so I keep it: reset first, then report. Anything triggered by `reportError`, such as a retry or a waterfall step, then sees a loader that is already cleared. The other `cleanup()` calls in this file and in the sibling CSJ adapters still need a look. A test should force a load failure and a render failure separately. For each, it should check that the loader state is cleared before the error callback runs, and that the error is reported once with the code and message.